When a member is registered with several promoting staff chosen, only one of them is saved. The promotion field on the form shows every chosen name joined with commas, but the member record stores only the last staffer's id in Staff. The wanted outcome is that the saved record keeps the ids of all the chosen staff, comma-joined and in the same order as the names shown. Otherwise credit for the sign-up goes to one staffer, and the others are silently left out.

In the activity result handler of MemberRegistrationActivity, the code takes the StaffList parcelable list and copies it into selectedStaff. It then loops over the beans, building a comma-joined string of StaffName for the promotion text view. Inside the same loop it calls uiParam.put("Staff", bean.getId()) on each pass. Each call replaces the one before, so once the loop ends only the last bean's id survives. The comment there even says this, but the display shows everyone, so the saved data and what the user sees do not match.

The fix that fits the loop is a second StringBuilder for ids, kept alongside the names one. It gets a comma at the same isNotFirst point, so the ids line up with the names by position. I can still write Staff inside the loop, now with ids.toString(), which ends up holding all the ids. I could move the put after the loop, but keeping it where it is also keeps the present behaviour for an empty or null list. In that case the loop never runs, the text clears, and Staff keeps whatever value it had before. I'll update the comment to describe the joined ids. I'm assuming the server accepts a comma-separated Staff value; that still needs checking against whatever reads it.

For the test, I want to drive the real flow. Fill in the card number and name, then click the promotion row and grab the started intent. Feed back a result with two staff parsed by Gson (s1/小王, s2/小李). Then assert the text view reads "小王,小李". After confirming and waiting for the "新增会员成功" toast, the test checks the stored Member record's Staff is "s1,s2". This pins down both that nothing is dropped and that the order is kept.